When the upload speed test finishes, the SDK marks its result data as done, but the client never receives a completion report. Clients have to poll or guess when the upload test is over. The client callback should get the finished, final upload results as soon as the test completes.

At the end of the sampling task, the runnable writes the JSON to internal storage and runs calcNetworkScore. It then takes mLatencyLock and sets m_speedTestData's done flag, so an in-flight latency probe cannot still be writing while the done flag goes up. Nothing tells the client, though. I want to fire clnt.callback().OnSpeedTestUploadDone(m_speedTestData) in the same place. The call goes inside the same synchronized block, right after setIsDone(true). That way the reported object already has final latency and the done flag set, and no probe can change it mid-report. If I called it outside the lock, a late latency write could race with the client reading the data.

The callback crosses a process boundary, so it can throw RemoteException. I catch it and print the stack trace, so a dead client does not blow up the scheduled task. I reword the comment to talk about the done report rather than only the flag. A test should check that the callback fires exactly once, with isDone true and latency already filled in. I probably also need to check whether the scheduled task can reach this point more than once.